The dismiss callback in the report detail screen's error dialog is typed with an unclear local name, `fc.a_2`. It should be declared as the standard Kotlin no-argument function type. That keeps it consistent with the dialog and video-player APIs, which are moving to that type, and keeps the callback's intent readable.

Right now the report detail lambda reads the remembered slot with `composerImpl.P()`. If the slot holds the empty marker `k1.m_2.a`, it builds a dismiss callback through `k2.a_2.f(errorMessage, 9, composerImpl)`. Otherwise it reuses the stored value. It then casts the result to `fc.a_2` and passes it to `ReportDialogs.ErrorDialog`. The dialog and video-player signatures elsewhere are moving from `fc.a_2` to `kotlin.jvm.functions.Function0`, and callers like `CaseListContent` and `DropdownContent` are switching their casts to match. This call site needs the same change, or it declares a type that no longer lines up with what the dialogs take. `ErrorDialog`'s own parameter type still needs checking.

I am changing only the declared and cast type of `onDismiss`. The remember logic, the `composerImpl.t(false)` call, the key argument 9 and the flags value 48 all stay exactly as they are. I won't touch the factory `k2.a_2.f`. It probably already returns something assignable to `Function0`, but I should confirm that. A test should pin down that the callback is created once while the slot is empty and reused on recomposition, and that invoking it still dismisses the error.